The answer-recording step in the Crk quiz activity uses terse local names, `sa` and `ca`, for the chosen and correct option letters. Sibling subject activities are being brought to clearer, consistent naming, and this one should match. Readers should be able to tell at a glance which value is the user's letter and which is the answer key's. What is displayed and stored must not change.

In this method, `sa` holds the first character of `selectedAnswer`, or null when nothing was chosen. It is appended to `selectedAnswerView` and stored under `yourAnswerKey`. `ca` is the first character of `correctAnswer`, shown after `R.string.cor_ans` and saved under `correctAnswerKey` as `qNum + " " + ca`. The names say nothing about which letter is which, and the other activities are moving to names like `correctLetter`. I'm renaming them to `selectedLetter` and `correctLetter`. It is purely a rename.

I'm keeping the separate local variable rather than reassigning the parameter, as Commerce does. That keeps `selectedAnswer` intact and keeps the null branch explicit. Behaviour stays the same, including some oddities. The answer line is appended, not replaced, so grading twice adds a second "Your Answer" line. A null `correctAnswer` would still throw on the substring call. I leave both alone here.

A test should pin down three things. With "B. text" as the selection, the view gets "Your Answer: B". With no selection, `yourAnswerKey` stores null and the view shows "-". `correctAnswerKey` stores the question label, a space and the correct letter.